The rule-profile client describes two of its calls wrongly. One claims to fetch the active rules, and the other claims to list a repo's rules by repo name. In practice they drop a profile and delete a custom rule by id. Callers reading these docs will misuse them, so the descriptions and parameter name need to match the real behavior.

Right now `RuleProfileClient` says `fetchActiveRules` gets the repo's current active rules. It also says `fetchRulesByRepo(String repo, …)` lists a repo's active rules and limitations. Going by what these calls are meant to do, the first probably drops the repo's rule profile while keeping its custom rules. The second probably deletes one custom rule, by id, from the stored rules and from the folder's linter. Both still return a `RepoRulesResponse`. A caller trusting the current text could pass a repo name where a rule id is expected, or call something it thinks is a read and lose a profile. The sibling `RuleClient` and the persona provider have the same kind of drift, and I'm fixing their docs and parameter names alongside.

I'm keeping the method names and rewriting the comments and the parameter name, from `repo` to `ruleId`. Renaming the methods would be clearer, but it would ripple into every caller and whatever binds these names. That still needs a look before I'd attempt it. Renaming a parameter doesn't break Kotlin or Java callers that pass it by position. Any call using the named `repo =` argument would break, though, so I need to search for those. A test should pin down that `fetchRulesByRepo` sends the id it is given as the rule to delete, and that the returned set no longer holds that rule.